The settings screen code explicitly casts integer literals to float, as in the card elevation calls, where no cast is needed. This adds noise that linters flag and makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In the settings activity, each of the three cards cs1, cs2 and cs3 gets a rounded ripple background from _rippleRoundStroke. Each then has its elevation set by passing a literal wrapped in a (float) cast. setElevation takes a float, and Java widens an int constant to float implicitly. So passing the plain literal 5 compiles to the same value and produces the same shadow. The cast is pure noise. The same cleanup runs across the other activities, covering casts on setTextSize, vibrate, schedule and list indexing, so this file should match.

I am only dropping the casts. I am not touching the literal value or moving the elevation into a dimension resource. Doing that would change how the value scales and widen the change beyond cleanup. There are no edge cases, because 5 is exactly representable as a float. A test would only need to confirm that the three cards still report an elevation of 5 after setup.